Several classes import AndroidX's AlertDialog and the RxJava types under aliases such as AlertDialog2, BackgroundSchedulers and RxObservable. This makes the code harder to read and search. I want the aliases dropped so each type appears under its real name, with behaviour unchanged.

This fragment imports androidx.appcompat.app.AlertDialog as AlertDialog2. It uses the alias for the confirmDialog field and for the builder in confirmDelete. The same alias is repeated in the data fragment, the element edit adapter, the crop activity, the main activity and the image viewer. Some of those also rename RxJava's Schedulers, AndroidSchedulers, Observable, Consumer and Disposable. The aliases rename nothing that clashes in these files, so a reader has to translate names and a search for AlertDialog.Builder misses these call sites. The plain import should work here as long as nothing else in the file also declares an AlertDialog, for example android.app.AlertDialog. I still need to check that before removing the alias.

The fix is a name-only change: use the plain import and update every reference. In the image activity, the labelled returns have to change from return@RxConsumer to return@Consumer, or the code will not compile. Because the meaning stays the same, a clean compile plus a quick check that the delete confirmation still shows is enough. No new test is needed.